FeedbackInfoActivity still imports ConfigStore from the old config package. The other tasks have moved to one shared ConfigStore location, so this file falls out of step and will probably not compile. It should use the same ConfigStore as the rest. Its time-padding helper should also be directly testable.

FeedbackInfoActivity pulls in ConfigStore from com.alnoto.cloudshopping.config. The registration, user-info and WeChat token tasks are all being pointed at com.alnoto.cloudshopping.feedback.ConfigStore, away from the common, store and storage packages they each used before. This activity needs the same import so there is one ConfigStore. Otherwise it probably resolves to a class that may no longer exist. I still need to check whether this activity calls any ConfigStore method whose name changed. The other callers moved from logResponse, recordFailure and save to enqueueLog.

While touching the file, I want formatTime covered by a test. Its comment says values shorter than 13 digits (milliseconds) get trailing zeros. I'm loosening it from private to package-private rather than testing through reflection or through the activity's whole server-time flow. The change stays small, and the method stays out of the public API. A test in the same package should check that a short value like a seconds timestamp is padded to 13 digits, and that a 13-digit value comes back unchanged.